The order, contact, message, address and comment list screens each talk to the pull-to-refresh list widget through different, unclear method names. They should all use one consistent, readable set of calls for "no more pages" and "stop refreshing". Then paging and the refresh indicator behave the same everywhere and are easier to maintain.

Today the order handler marks the end of paging with setNoMore(true) when the list is non-null and shorter than activity.pageSize, and otherwise with setNoMore(false). It stops the spinner with finishRefresh(), once inside the success branch and again at the end of handleMessage, so failures and network errors also clear it. The contact handler uses the same setNoMore(...) and finishRefresh(), and the others do the same job through b(...) and l(). I want one vocabulary on the list view, end(boolean) and onRefreshComplete(), so I'm renaming the calls here rather than adding wrappers that keep both names alive. The project's list view presumably exposes these methods; that needs a check.

The logic stays as it is: same condition, same boolean, and the completion call stays in both places. The tail call is what covers failure and error paths, and calling it twice on success probably does no harm. A test should pin down three cases with pageSize 10. Four orders ends paging, a full page of ten keeps it open, and a failure code still stops the refresh indicator.